Debug logging in the protocol message parsing writes full decrypted response bodies, and every extracted field value, to the log. Those bodies carry customer details such as names, phone numbers and card numbers, which should not appear in debug output. Logs should still show that decryption happened and which fields were read, but not their contents. Separately, the error handlers can throw while logging when an exception has no message, so that failure path needs to stop crashing.

Right now, after `Decryptor.decryptData` returns, the parsing code passes the whole `data_json` string to `NfcCardHelper.logDebug`. The "BREAK" path does this, and so does the complaint-list path that reads `complaintarr` and maps fields like `customername`, `phone` and `cardnum`. On top of that, `extractField` logs the value it got from `JSONObject.parseObject(json).getString(key)`. So every field value goes through the log, even when the caller never logs it itself.

I want to keep a useful trace without the payload. For the decrypted JSON I will log only its length, and treat a null result as 0. That still shows whether decryption produced anything, which is the main thing to know when debugging. In `extractField` I will log the key instead of the result, so the log shows which field was looked up but not its value. I am not removing these calls, because, apart from the timestamp log on the "BREAK" path, they are the only breadcrumbs in these paths. Redacting individual fields would also be fragile, since the set of fields differs per message.

The two catch blocks call `e.getMessage().toString()`. When an exception has no message, that throws a NullPointerException from inside the handler, which defeats the catch. Passing `e.getMessage()` directly avoids that, but I should check that `logDebug` copes with a null message argument. A test should decrypt a sample complaint response and assert that no customer name or phone appears in the captured log output. It should also check that a null decrypt result logs a length of 0, and that an exception with a null message is caught without rethrowing.